The WalletConnect session steps call the EVM data gateway by names it does not offer. They ask for the list of wallets, the active wallet id, a request's wallet and the assets to enable. As a result they cannot compile against it. The gateway should answer to those names with its existing data: chain ids, address, per-chain wallet and coin assets.

Today EvmDataGateway already holds what the WalletConnect flow needs. getEIP155ChainIds gives the chains offered to dapps and getAddress gives the account. observeWallet(chainId) streams the stored wallet of a chain, and fetchAssets returns a chain's assets by category and contract. The session3 code calls allWallets, loadAllWallets, activeWalletId, getActiveWalletId, awaitRequest and deleteTransactions instead. Alongside this I am aligning other names with those steps: type aliases such as EvmChain and WCSession, the Wallet import, and the apply override in NamespacesCombiner. Renaming the gateway's own functions would break its current callers. So I add thin delegating members rather than touching the originals.

The names are misleading, and I keep the comment explicit about what each returns. awaitRequest takes only the first value of observeWallet, an Optional that is empty when the chain is not enabled. deleteTransactions deletes nothing; it fetches assets and maps a null contract to an empty string. A test should pin down three things. Each alias returns the same result as its target. awaitRequest yields empty for an unenabled chain. A null contractAddress behaves like an empty one.